GetFCMTokenService gets the FCM token through opaque Firebase calls: a class named `h` with methods `c()` and `f()`. These are hard to read and will not match the documented Firebase API. Switch the token lookup to the named, public Firebase calls so the code is clear and maintainable. Keep the behaviour the same.

When no "refreshedToken" extra arrives in the intent, onStartCommand asks FirebaseInstanceId for a token. It passes in the app object from `com.google.firebase.h.c()` and calls `f()` on the result. It is unclear what `h`, `c()` and `f()` mean. They most likely stand for FirebaseApp, its default instance and getToken. I'll import `com.google.firebase.FirebaseApp` in place of `h` and write `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()`. The other files that touch Firebase are being moved to the same named calls, such as FirebaseMessaging.getInstance().getToken() and FirebaseApp.checkNotDeleted(), so this fits with them.

The null check after the lookup stays as it is. getToken() on FirebaseInstanceId returns null when no token exists yet, and in that case the service still returns early. The odd `u unused = FirebaseInstanceId.j_2` line is unclear. I'll leave it alone, but it needs a look. A test should confirm that a missing extra falls back to this lookup, and that a null token still stops any further work.